Sound recording does not work as expected. Starting a recording builds a recorder and picks a file name, but it never begins capturing audio. Starting again while an earlier recorder is paused leaves that recorder holding the microphone. Every start should stop whatever recorder came before it and then actually record.

Upload results are also reported through a doubt-data listener, which is the wrong fit for a plain "file uploaded, here is the path" result. Recording uploads should report through the visit upload callback instead, so callers in the visit screens can handle them directly.

Today `startRecord` replaces `recorder` with a fresh `AudioRecorder.create(context)`, sets a timestamp name from `TimeUtils.getDateStrss()`, and clears the listener. It never calls `start()`, so nothing is captured. `uploadRecord` then stops the recorder and rebuilds a path from `recordName`, which probably points at a file that is empty or missing. It also drops the previous recorder without stopping it. A paused recorder still owns the microphone, so the new one can't get it and the old file is never closed.

The fix sits in `startRecord` itself. It calls `recorder?.stop()` before creating the new instance and `recorder?.start()` once the name and listener are set. The safe call covers the first start, when `recorder` is still null. I would rather stop here than rely on callers to call `stopRecord` first, because the manager is the only thing that knows a recorder is alive. I still need to check that `AudioRecorder.stop()` tolerates being called on a recorder that is already stopped. That happens after `uploadRecord` has run and the user starts a new recording.

For the callback, `uploadRecord` and `uploadRecordFile` take the visit upload callback type in place of `DoubtDataManager`, and success calls `onSuccess(path)` instead of `onUploadSuccess`. The `RecordManager` interface has to change the same way. Every caller that passes a `DoubtDataManager` today needs updating, and I should search for them all.

The file handling stays as it is. A failed upload keeps the local file, and only success deletes it, through `deleteRecordFile(localPath ?: "")` or `deleteRecordFile(filePath)`.

A test should check four things. Two consecutive `startRecord` calls stop the first recorder before creating the second. Each new recorder is actually started. A successful upload delivers the server path to `onSuccess` and removes the local file. A failed upload leaves the file on disk.